The app's web view has three gaps. Any page it loads gets the user's location without asking, not just the app's own site. Downloads of files the site only serves to a logged-in user fail, because the download goes out without the session. And when a download cannot start, nothing tells the user. Location should go only to the site itself, protected files should download, and a failed start should say so.

Right now `onGeolocationPermissionsShowPrompt` calls the callback with allow = true and retain = false for whatever origin asks. So any page the web view lands on gets the position. I want to allow only when the origin matches `RACINE_SITE`. WebView may hand over the origin with a trailing slash, so I'll strip trailing slashes before comparing and compare the whole string, not a prefix. Retain stays false. The test should call the prompt for the site's origin with a trailing slash and for another origin, then check that the first gets true false and the second false false.

The download listener builds a `DownloadManager.Request` from the URL and enqueues it. DownloadManager runs outside the web view and doesn't share its cookies, so files the site serves only to a logged-in user probably come back as a login page or an error. The fix is to copy the cookies that `CookieManager` holds for that URL into a Cookie request header. `getCookie` can return null when there is no cookie, and I still need to check how `addRequestHeader` treats a null value. Today the catch block drops any failure without a word. I'll show a long Toast saying "Téléchargement impossible" instead, which needs the `Toast` import. In the download test I'll set a session cookie for the site first, then check that the first enqueued request carries exactly that Cookie header.